The help and support view model no longer fits the code around it. Its login check and its lookup of the stored user profile rely on a session and preferences API that the rest of the app is moving away from. The profile lookup also depends on an unchecked cast to a type with an unclear name. Java and layout callers need direct access to its context, tracker and staff-mode flag, and expect plain email and phone accessors. The goal is for it to compile against the current session and preferences types and keep resolving the same help email and phone per country.

Right now `isLoggedIn` blocks on the first value from `userManager.isUserLoggedIn`. When no country is given, `resolveCountry` casts `userDataManager.getUserPreferences()` to `e_2<UserProfile>?` and calls `b()` to reach the profile it hands to `AppUtils.Helpers.getCountryFromAddress`. That cast is unchecked and its name says nothing. Other classes being updated alongside this one now read preferences through `getUserPreferences()` and `get()`, so I'll use the same path here and drop the cast along with the `UserProfile` and `e_2` imports. For the login state I'll take the first value of `observeIsEmpty()` and negate it. Blocking on the constructing thread stays the same, and the KDoc still says so.

Java and binding callers need to read `context` and the mode flag as fields, so they get `@JvmField`, and `analyticTracker` becomes public. `isStandalone` becomes `staffMode`, which matches how those callers talk about it. The accessors become `getEmail` and `getPhone`. Every construction site and every caller of the old names still needs a check and an update; I expect some in other files I haven't opened yet. I'm leaving the array-index mapping alone: MY, SG and the fallback in `getEmail`, and index 1 for SG in `getPhone`.

Edge cases to keep: a null country with null preferences still gives null through the safe calls, and Country.ID stays excluded as its doc says. Tests should check that `isLoggedIn` is true exactly when `observeIsEmpty` first emits false. They should check that `getEmail` and `getPhone` pick the right array entries for MY, SG and an unknown country. And they should check that a null country falls back to the profile address.